The hand-written serializers for our navigation routes, ForgotPasswordConfirm among them, are written against types such as Descriptor, PendingOrderSerializer, ClassDescriptorBuilder and StringResources. They come from packages like schema, core, internal and serialization, not from kotlinx.serialization. They already implement kotlinx's GeneratedSerializer and throw its UnknownFieldException, so they don't line up with the library they are meant to plug into. Route arguments such as the email string need to be encoded and decoded through the real kotlinx.serialization API. Navigation should then work with the standard serialization runtime and the wire format should stay the same.

ForgotPasswordConfirmSerializer today implements kotlinx.serialization.internal.GeneratedSerializer and throws kotlinx.serialization.UnknownFieldException. Everything else it touches comes from other packages: a Descriptor from schema, a PendingOrderSerializer array from core, a ClassDescriptorBuilder and a StringResources singleton from internal, and Encoder/Decoder types from a bare serialization package. The static block builds a one-element descriptor named "org.rallevan.app.ui.navigation.NavigationItem.ForgotPasswordConfirm" with an "email" element. serialize writes value.email at index 0, and deserialize opens a structure to read it back. The logic fits kotlinx's contract, but the overridden signatures use the wrong types. So childSerializers, getDescriptor, serialize and deserialize probably don't override GeneratedSerializer's methods correctly.

The fix is to move this file onto the real kotlinx types and leave the behaviour alone. Descriptor becomes SerialDescriptor. The child serializer array becomes KSerializer[], holding StringSerializer.INSTANCE. The descriptor builder becomes PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 1, and "email" stays non-optional. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. I considered writing adapters or typealiases that bridge the odd packages onto kotlinx. That would keep the mismatch alive and hide it. Swapping imports and declared types is smaller, and nothing in the method bodies needs to change.

Field order still matters. INSTANCE must be initialised before the static block, because the block hands INSTANCE to the descriptor constructor. I keep that order and the comment that explains it. I also keep the local name classDescriptorBuilder, even though it is now a PluginGeneratedSerialDescriptor, to keep the change small. The serial name and element index must stay exactly the same, or routes saved earlier would stop decoding. The same swap applies to the sibling serializers: ForgotPassword, WalletTransactionReceipt and WalletTransactionTag. WalletTransactionTag has two string children, so it needs a two-entry KSerializer array. Other serializers in the package probably use the same odd imports and should be checked. Once they're all migrated, the schema, core and internal types may have no users left, and that still needs a look.

A test should serialize a ForgotPasswordConfirm with some email through a kotlinx format such as JSON. It should check that the output has a single "email" field, and that decoding gives back an equal value. It should also check that descriptor.serialName is the full NavigationItem name and that elementsCount is 1. One more case: an input with an unknown element index should still raise UnknownFieldException.